The glucose measurement list at the bottom of the screen sometimes shows data for a time range other than the one selected in the top tab layout. All three ranges (week, month, 3-month) update the list whenever their data arrives. The list should only reflect the selected range, so users are not misled about their readings.

Right now the fragment observes three LiveData entries in listViewModel.listGlucoseMeasurementsData, keyed "week", "month" and "3-month". Each observer sends any non-null value straight to handleListGlucoseMeasurementData, which calls adapter.updateAdapter. The comment says all three are observed because any of them may be selected. So whichever range emits last wins. A late load for "month" can overwrite the list while "week" is selected, and re-emissions when the lifecycle restarts can do the same.

I'll keep all three observers, since the selection can change, and gate each one on whether its key matches topFragment.mazbootTimeTabLayout.getTime(). A small helper keeps the check in one place. I'm assuming getTime() returns exactly those key strings; I still need to confirm that, and that topFragment is ready before the observers fire. I also need to check what triggers a refresh when the user switches tabs. If the newly selected range's LiveData already holds a value and doesn't emit again, the list would stay stale. A test should emit data on a range that is not selected and check that the adapter is untouched, while data on the selected range updates it.